The generated kotlinx.serialization serializers for our settings and content models, starting with SettingsMoreMenu, call the decoder and encoder through short, unclear method names such as u, t, l, q and a. They also get their empty type-parameter array from an unclear helper, w9.a_2.d. Nobody can read or review the serialization logic like this, and it ties the models to opaque internal symbols. The serializers should use the public kotlinx.serialization API by its real names, so the code reads like ordinary generated serializer code and depends only on library types. Decoding and encoding behaviour must not change.

In SettingsMoreMenu's serializer, deserialize opens a structure with beginStructure and then calls elementDecoder.u(). It loops on elementDecoder.t(serialDescriptor) until that returns -1. It reads the list with l, passing in the previous value, and reads the four link booleans with q. It ends with a(serialDescriptor). Each read sets bit 1 << index in a mask, and that mask goes to the checking constructor. The serialize side already uses encodeBooleanElement, but it closes with compositeEncoder.a. typeParametersSerializers returns w9.a_2.d.

Judging by how each call is used, these map directly onto CompositeDecoder and CompositeEncoder methods. The call after beginStructure is decodeSequentially, and the loop call is decodeElementIndex. The call that takes a serializer and an old value is decodeSerializableElement, the per-index boolean read is decodeBooleanElement, and the closing call is endStructure. The value returned by typeParametersSerializers is probably the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am renaming calls only, not changing logic. I keep the mask bits, the element order, the -1 exit, and the UnknownFieldException for any index outside 0–4.

I could instead wrap the unclear symbols behind local helpers. That would keep the indirection and still leave the code unreadable. Calling the library interfaces directly is simpler, and it matches the serialize side, which already uses encodeBooleanElement.

One thing needs care. decodeSequentially returns a boolean, and here its result is ignored, just as the old call's result was. The loop therefore always walks indices, even for formats that would support sequential decoding. That is acceptable, because decodeElementIndex still yields every index in order for those formats. Element 0 must stay decodeSerializableElement and not the nullable variant, because the list is required. Other models that do have optional elements, such as SettingsVideo and Recommendation, use decodeNullableSerializableElement for those.

The same cleanup covers the sibling models. Recommendation, SettingsVideo and RecommendationsGrid use l0_2.a in childSerializers, which becomes IntSerializer.INSTANCE, and that lets the l0_2 import go. Those files get the same decode renames, for example r to decodeStringElement and x to decodeNullableSerializableElement, and the same EMPTY_SERIALIZER_ARRAY. I still need to check whether other models reference these symbols. A test should round-trip SettingsMoreMenu through JSON with all five fields and get the same values back. It should check that input missing one of the five elements is rejected by the constructor, and that an element index outside 0–4 from a custom decoder raises UnknownFieldException.